Scanning an NFC tag on the scan screen does nothing. The tag never reaches the activity, so no "Tag read" verification follows. Tapping a tag while the scanner is open should deliver it to the screen and verify it, including on Android 12 and later.

The scan fragment builds a PendingIntent for NFC foreground dispatch that targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Its flags are FLAG_UPDATE_CURRENT passed through withImmutableFlag(). Foreground dispatch works by having the system fill the tag extras into that pending intent when it sends it. An immutable PendingIntent ignores those fill-in extras, so the activity probably receives the intent with no tag in it. The fix is to request FLAG_MUTABLE instead. That constant only exists from Build.VERSION_CODES.S, so I gate it on SDK_INT and fall back to plain FLAG_UPDATE_CURRENT on older releases, where pending intents are mutable by default anyway. Reusing the immutable helper is exactly the wrong choice here, even though it is the pattern the code suggests.

I keep FLAG_UPDATE_CURRENT so that an existing matching intent has its extras refreshed rather than a second one being created. The comment needs updating to say the flag is combined with FLAG_MUTABLE. A test should send the adapter's dispatch intent filled with a tag, pass the resulting started activity intent to newIntent, and assert that "Tag read" appears in the dialog.